The app starts its log with the file prefix "thhealth", but the monitor's daily upload looks for files named "thhealth_log". So nothing the app writes ever gets uploaded. The app should write log files under the name the upload expects. The upload test should check the app's real log setup, not its own separate setup.

Today THApplication calls XLogUtils.initXLog with the prefix "thhealth". PutMonitorTest hides this because its test calls initXLog itself with "thhealth_log". It also hardcodes an older file named thhealth_log_20200101.xlog and takes logDir.list()[0] as today's file. That only works because the test's own prefix matches what the upload code probably filters on. The test never runs the app's own startup, so the mismatch never shows. The fix on the app side is to pass "thhealth_log" in THApplication. I still need to check the upload code's name filter and confirm it matches.

For the test, I run it under @Config with THApplication so the application's own initXLog sets up the logging, and I drop the manual init. I stop hardcoding the prefix. I list only names ending in ".xlog", because the directory may also hold cache or mmap files. I build the older file by replacing the eight-digit date in today's name with 20200101. The test should show that today's log stays and the older file is sent. If the app's prefix and the upload filter drift apart again, the test should fail.